On a plan day's reading screen, "Back to plan day" does not take the reader back to the plan day; only Finish leaves the reading. It should leave the reading the same way Finish does. The reading controls should also close and reopen correctly.

In ReadingPlansScreen, the reading view's control call gets `null` in one callback slot and `action { reading.value = null }` in the next. Going by the intent that Back to plan day and Finish both leave the reading, the null slot is probably the Back to plan day handler, so that control does nothing. I plan to define one `leave = action { reading.value = null }` next to `goTo` and pass it to both slots. One shared handler keeps the two exits from drifting apart, and it is better than writing a second copy of the same lambda. Leaving only clears `reading`. It does not record a completion or set a message. The separate "Day N complete." path through LoadPlanAction stays as it is.

The test should open the sample plan and tap "Read day 1". It should then confirm that "Complete reading" and "Close controls" appear. After "Close controls", it should confirm that "Plan reading controls" and "Back to plan day" are visible and that "Complete reading" is gone. Reopening the controls should show them again. Finally, "Back to plan day" should return to the day, showing "Read day 1" and "Catch up" with no reading controls left. I still need to check that the close and reopen labels match what the screen renders.